On the forgot-password screen there are two problems with the security questions. First, pausing and resuming the screen (for example switching apps) silently clears both chosen questions, while the buttons still show the earlier choices, so the reset fails or asks for them again. Second, the list for one question does not reliably leave out the question already picked in the other slot, so both slots can hold the same question. Chosen questions should survive a pause and resume, and each slot's list should leave out the other slot's choice.

Right now `onResume` sets `firstQuestionId` and `secondQuestionId` to -1 every time the fragment resumes. The button text is not reset with them, so after a pause and resume the screen looks complete but the ids are gone. The reset belongs where the buttons really go back to their unchosen state, which is when the view is built in `onCreateView`, next to the `findViewById` calls. I'm moving it there and leaving `onResume` with nothing but the super call. Separately, `showQuestion` passes `currentQuestionId`, the last pick from either slot, to `QuestionDialog`. The dialog skips that id, so after picking question 1 and then question 2, reopening slot 2 hides slot 2's own choice and shows slot 1's choice again. The dialog should instead get the other slot's id: `secondQuestionId` for order 0 and `firstQuestionId` for order 1. When the other slot is still unset, -1 is passed, and that probably matches no real question id, so nothing is left out. `currentQuestionId` stays in place, but its doc comment should stop saying it goes to the dialog. The filtering comment inside `QuestionDialog` also needs rewording.

For tests, the existing reset flow should pause and resume the activity before tapping reset, and it should still reach `ChangePasswordFragment`. A new test picks a question in slot 1, then one in slot 2, reopens slot 2, and checks that the list does not contain slot 1's choice. The same test file also covers the password validation work in `ChangePasswordFragment`.